FirebaseAuth exposes its core operations and state under single-letter names: e() returns the current user, m() signs out, k(...) sets the tenant, static u(...) sets the current user, and the field a holds the app. Callers and tests are hard to read and easy to misuse. Give these members descriptive names so that callers and tests say what they do. Behaviour should not change.

FirebaseAuth's members are readable only through the comments around their call sites. AuthCallbackAdapter calls m() when certain status codes arrive and calls u(auth, bundle, credential, true, true) on success. AuthUserRepositoryCache calls k(token) and then e(). GeneralUtils reads .a to get the app. I am renaming e to getCurrentUser, m to signOut, k to setTenantId, u to setCurrentUser and a to app. I keep the signatures and semantics exactly as they are. I am not adding wrapper methods or deprecated aliases because that would leave two names for the same thing. Every caller has to move together, including files I haven't checked yet, so a full-project search for these names is needed.

The tests in AuthPiecesTest only need to use the new names; their assertions stay the same. The adapter test still checks that codes 17011, 17021 and 17005 clear the current user for both variants, and that 17091 clears it only for variant 0. The repository test still pins the "No user is signed in" message, the tenant being taken from the request token, and that the cache returns a new repository when the signed-in user changes.